In the subscription message adapter's bind method, the cast holder sits in a local named `itemView`. That is the name of the root-view field every RecyclerView.ViewHolder already has, so `itemView.backgroundView` reads like a plain View. The local should get a name that shows it is the typed message holder, with no change in behaviour.

Right now `onBindViewHolder` casts `holder` to `Subscribe02ViewHolder` and stores it in a local called `itemView`. It then sets `backgroundView`, `timeView` and `mTvContent` through that local. Because ViewHolder has its own `itemView` field, anyone reading this method, or adding a click listener to the row later, could easily confuse the holder with its root view. I'm renaming the local to `msgHolder`, since each row is a `Msg`. I considered just binding through `holder` with repeated casts, but one typed local is cleaner. SubsTabAdapter uses the same pattern and gets the same name, so the two stay consistent.

This is only a rename. Every use of the local changes to the new name. The calls and arguments stay exactly as they are, including the background choice from `position % 2` and the `StringUtils.toHalfWidth` conversion. Nothing outside the method refers to a local, so no other code depends on it. No new test is needed. Binding a blue row and a yellow row and checking the text and background would be enough to confirm nothing shifted.